The stop command of the media session currently exists only as a standalone callback. It is not attached to the player fragment's real playback engine, so a remote controller connected to a playing player has no way to stop it. Each controller should be offered the stop command on the fragment's own media session. Using it should first end the telemetry session with its stop event, then stop the engine that is actually playing. Stop sent while idle, and any other custom command, should still be reported as unsupported. Analytics and playback need to stay consistent when playback is stopped remotely.

Right now, MediaSessionStopTest builds its own MediaSessionCallback from the fragment's telemetry. It also builds a separate PlaybackSession(15) wrapped in a MediaLibraryImpl and a ClientConnection. The test calls the callback's c and n methods directly. It fakes playback by setting sessionPlayer.state and sessionPlayer.playing by hand. This shows the callback's logic in isolation: the stop command is offered, it returns 0, the state goes to 1, and a stop event is logged. Nothing connects that callback to the player the fragment owns.

That gap is the real problem. VdoPlayerSupportFragment has telemetry and a player delegate, but no media session sits on its engine. A controller therefore has nothing to connect to. I plan to give the fragment a public mediaSession field and create it in Y() right after the telemetry and player are wired: a ClientConnection over a MediaLibraryImpl around an app.playback2.PlaybackSession for the engine, with a MediaSessionCallback(telemetry). Because the session wraps the engine itself and not a copy, stopping through the session stops real playback. Because the callback holds the same telemetry the player reports into, the stop event lands in the real analytics. ClientConnection probably needs a constructor that accepts the callback, and the test rig probably needs to expose the engine. Both still need a look.

I considered keeping a test-only session and just reusing the fragment's telemetry. That is what the test does now, and it would keep passing no matter whether the fragment ever offers the command, so I'm dropping it. The test should go through the fragment's session with connect and sendCustomCommand, the same way a controller does.

The test then has to produce real playback instead of setting fields. A play helper loads the online media and waits until both the delegate's getState() and the engine's a() report 3. Waiting on the delegate alone could allow a race where the engine has not caught up yet. The setup stops loading media up front, because the idle case needs to send stop before anything plays.

The tests should pin down two cases. In the first, while playing, a controller built from a RemoteUser sees VDO_COMMAND_STOP in the session commands it is offered. Sending it returns 0, the engine's a() becomes 1, and the analytics contain a stop-type event. In the second, stop sent while idle returns -6. After play, VDO_COMMAND_PAUSE also returns -6, the engine stays at 3, and no stop event appears. That shows the engine is only stopped through the supported path, and the telemetry session is not ended by accident.